On the emergency settings screen, choosing an insurance, rescue, accident or after-sales contact and returning to the screen does not save the choice reliably. The save step can fail outright, and the "this contact is set" markers do not carry over to the next app launch. The emergency screen reads the same saved values to label its tiles, and it has the same weakness. Each choice, its number and its set marker should be stored and read back dependably, so that the tiles show the chosen numbers both now and after a restart.

In onActivityResult, the rescue and city-picker result branches already write some values through `this` or `YingJiSetActivity.this`. Other writes in the same branches pass a freshly constructed activity to SharePreferenceUtils: the isBaoXian, isJiuyuan, isShigu and isShouhou booleans, and the ShouId, ShouName and ShouNumber strings. An activity made with `new` has no base context attached. SharePreferenceUtils probably calls getSharedPreferences on whatever it is given, so these calls most likely throw a NullPointerException and nothing is written. That fits the symptom. The static flags such as YingJiActivity.insuranceSet get set just before the failing call, so the tile looks right for the current process but is lost after a restart.

The fix is to pass `this`, the live activity that is handling the result. I could use getApplicationContext(), but the neighbouring lines already use `this`, and matching them keeps the file consistent. Changing the context should not move the data. The preference store is probably chosen by file name rather than by caller, so values that already saved correctly through `this` stay where they are, and the keys themselves do not change.

YingJiActivity has the same pattern. refreshLabels reads baoXian, jiuYuan, commonLu, expressway and ShouNumber through `new YingJiSetActivity()`. Its city-picker and insurance result handlers also write through one. Those spots need the same treatment, or the values will be saved correctly but never shown. LocationFragment also needs a look, because it compares the stored userName against null. It should ask for an explicit null default rather than rely on whatever the plain getter returns. A Robolectric test should deliver each result code with RESULT_OK and check that the matching boolean and strings are stored without an exception. It should also check that a fresh YingJiActivity then shows the stored numbers on its tiles.